Screens and popups pass their data binding variables by hard-coded numbers: 4 for the click proxy and 17 for the view model. These numbers silently break if the generated variable ids shift. Each screen should bind the click proxy and view model by their generated names.

Right now `getDataBindingParams()` in this income detail activity builds a SparseArray keyed by the literals 4 and 17. The same pattern repeats across many activities and at least one popup. Those ids come from the generated BR class. Its numbering depends on the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, the click proxy or view model is probably bound to the wrong slot and fails quietly at runtime rather than at compile time. A few files only carry a comment explaining "4 = click proxy, 17 = view model", and that comment would also go stale.

The fix is to import `com.lc.yfyfarm.BR` and use `BR.click` and `BR.vm` directly. The compiler then tracks the ids. I'll apply this in every file that uses the literals and drop the now-redundant comments. The layouts for these screens still need checking to confirm they declare variables named `click` and `vm`, or the values won't bind. A useful check is a build plus a smoke test showing that a tap handler and a view-model-bound field work on this screen.